In DomiciliationDisabledController, the calls into the Conductor controller API still use opaque short names such as Xh() and Ji(...). A reader cannot tell what they do without looking them up. Sibling controllers that open the same thank-you and SCA screens are getting the same cleanup. This controller should use the readable API names too, with navigation and caller-controller wiring working exactly as it does now.

Right now this controller passes Xh() along in three places. It becomes the targetController of the new DomiciliationIbanNewRequestController, it is cast to BaseController and handed to SCAPaymentFlowController.setCallerController, and it is set as the caller on DisableEditThankYouController. After pushing the thank-you screen, the controller also calls Ji(SimpleSwapChangeHandler()). Judging by the matching changes in ConsentDetailsController, EditEmailConfirmControllerNew and PaperLessNoIp2CliController, Xh() is the target-controller getter and Ji is how a controller overrides its pop change handler. I'll rename these call sites to getTargetController() and overridePopHandler(...). The goal is names that match the sibling files and say what they do. No behaviour should change.

I'm not touching the control flow. The SCA flow still builds a new SCAPaymentFlowController on every call, and the pushes through homeController still do nothing when it is null. Both behaviours stay as they are. The casts to BaseController<*, *>? stay nullable, as before. The other thing to confirm is that these names really resolve on the base class. If they are Kotlin-visible aliases and not true renames, the build will show it. A test should check that the IBAN request controller and the thank-you controller get the same target or caller controller as before, and that the thank-you path still installs a SimpleSwapChangeHandler pop handler.